FlowLayout reads its XML attributes by hard-coded positions (0 and 1) in both the layout's own attribute set and its LayoutParams. This works only as long as the attributes in the styleable declarations keep exactly that order. If anyone reorders or adds an attribute, the spacing and line-break settings silently swap or go wrong. Attribute reading should stay correct no matter how the declarations are ordered. The marker paint color should also be written in a more readable form.

Right now the constructor calls getDimensionPixelSize(0, 0) and (1, 0) for horizontalSpacing and verticalSpacing. The comments say index 0 is horizontal and index 1 is vertical. The LayoutParams constructor likewise takes breakAfter from getBoolean(0, false) and explicitWidth from getDimensionPixelSize(1, -1). These positions are only an assumption about how the styleable arrays happen to be laid out. The generated R.styleable constants already give the real index of each attribute, so I'll use FlowLayout_horizontalSpacing, FlowLayout_verticalSpacing, FlowLayout_LayoutParams_layout_breakLine and FlowLayout_LayoutParams_layout_horizontalSpacing. Once the code names the attributes itself, the index comments are no longer needed. This is better than keeping magic numbers and relying on the comments plus careful XML ordering. Those would break the first time attrs.xml is edited, and nothing would warn about it.

The defaults stay the same: 0 for both spacings, false for the break, and -1 for explicitWidth. The -1 still means "no explicit gap", so 0 stays a valid explicit gap. The try/finally recycle stays as it is. I'll also swap the literal 0xffff0000 for Color.RED, which is the same opaque red, and add the Color import. The attribute names have to match what attrs.xml declares, and that file probably needs a check. A test should inflate a FlowLayout and a child with distinct spacing and break values. It should then check that each one lands in the right field, ideally with the declaration order changed.